Two problems with the network client. First, gzip-compressed responses that contain multi-byte characters, such as the euro sign, come back corrupted when a character falls on a read-buffer boundary. The platform default charset is also used, so decoding depends on the device. Second, callers that ask for a DELETE request don't get one sent. Replies should decode intact as UTF-8, and deletes should reach the server as DELETE.

Today `decompress` reads the `GZIPInputStream` in 1024-byte chunks. It turns each chunk into a `String` on its own with the platform default charset and appends it to a `StringBuilder`. A UTF-8 character whose bytes straddle two reads is decoded as two broken halves, and the output also changes with the device's default charset. I could try to carry leftover bytes between reads or wrap the stream in a decoding reader. The simplest correct fix is to collect all the bytes into a `ByteArrayOutputStream` and decode once with `StandardCharsets.UTF_8`. Gzip replies are fully buffered anyway. Closing both streams stays as it is.

The request-method switch has no `DELETE` case, so a delete probably falls through to `default` and never sets the method. I'll add a case that calls `conn.setRequestMethod("DELETE")` and breaks. A test should hit a local server with a delete task and check that the server sees "DELETE". The server should answer with a gzip body holding a long run of euro signs after a one-byte prefix, which forces three-byte characters across the 1024-byte boundaries. The test then asserts the decoded value matches exactly.